The method in ServiceRegistryServiceLocator that resolves a WSDL URL from the Service Registry keeps the parsed URL in a local variable misspelled `wsdUrl`. The misspelling hurts readability and searching, so the variable should read `wsdlUrl`, with behaviour unchanged. It is one of several small variable-naming cleanups.

Today the method looks up `wsdlUrlString`, asserts it has text with a "not found in Service Registry" message, and parses it into a `URL` held in `wsdUrl`. A `MalformedURLException` is wrapped in a RuntimeException. It then logs the URL with `qServiceName` at debug level and returns it. The name `wsdUrl` drops the "l" of WSDL. That makes it look unrelated to `wsdlUrlString` and harder to grep for. A plain rename to `wsdlUrl` is enough, since the variable is local and nothing outside the method can see it.

I update the declaration, the assignment in the try block, the logger argument and the return together, so every use compiles against the new name. The assertion text, the French exception message and the log format string all stay as they are. No test needs to change. Any existing test of the lookup should pass untouched, because the value returned and the exceptions thrown are the same as before.